Replacing players in a series no longer compiles: the two awaited deletion calls through CoroutineUtils.withContext cannot have their result type inferred. The build needs to succeed again, with the removal of replaced players and their slot data behaving exactly as it does now.

In SelectPlayersViewModel, the code loops over selectedCurrentPlayerIds and awaits a DeleteBySlotAndKey on Dispatchers.IO for each one. It then awaits a single DeletePlayerById. Neither result is used. CoroutineUtils.withContext is probably generic in its return type, and with nothing to anchor it the Kotlin compiler cannot infer the type parameter. That is why these call sites fail.

The smallest fix is to give an explicit type argument. I use Any? because the results are thrown away and Any? fits any return type. I could instead change the signature of CoroutineUtils.withContext or give the deletion objects a concrete type, but that would touch other callers, and I still need to check those. The dispatcher, the ordering and the sequential awaiting stay as they are. A test should still confirm that every selected player's slot data and the series player are deleted before the analytics tracker is set up.